In the settings screen's handler for the floating-view toggle, the local that holds the "show_only_in_launcher" preference is named `preference2`, which says nothing about what it is. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

In the branch that reacts to the floating-view switch, after posting `CleanCallback` and reporting the allow/deny stat, the code looks up the "show_only_in_launcher" preference. It then swaps its layout between `LayoutResources.preference_item` and `preference_item_gray` depending on `floatFlag`. The existing comment explains the grey row, but the variable is called `preference2`. That numbered name hints at a clash with some other `preference` in scope and hides that it is the launcher-only row. I'll rename it to `launcherOnlyPreference`, which matches the key it is fetched by.

This is a pure rename within one block. The null check, the `findPreference` key and the layout choice stay exactly as they are, so nothing else in the file or project needs to change. Because the variable is local, no other references exist. A test, if any, should only confirm that toggling the floating view still greys and ungreys that row as before.